The data view layer needs query, fetch, update and close commands from the command factory. It expects them under its own names, but today it can only get them through the factory's current, unrelated-looking methods. It should be able to build each command directly, with the same result as today.

ValueFactory already builds every command the data view layer needs. createFlaggedGroup gives a QueryCommand and createJoin gives a FetchCommand. The three-argument createHandler gives an UpdateCommand, and createLiteralOperation gives a CloseCommand. Their names don't match how the data view layer talks about query, fetch, update and close. I could rename them, but other callers probably depend on the current names. So I'll add thin static delegates and leave the existing factories alone.

One delegate is a two-argument createHandler returning a FetchCommand, next to the existing three-argument createHandler that returns an UpdateCommand. Java resolves these by arity, but I need to check that no two-argument createHandler with the same parameter types already exists. I also need to be careful that createCursor reaches the three-argument createHandler.

Alongside this, Command gets setController, setState and run as aliases, and QueryBuilder gets createCursor, so the data view layer has consistent entry points end to end. Tests should check that each delegate returns the same command type and setup as its underlying factory, with getOnlyId passed through unchanged.